The SSL socket client ignores what callers give it. `connect` ignores the `ip` argument and always dials a fixed host on the given port. `sendMessage` logs the caller's bytes but always writes a fixed built-in request. The read thread busy-spins on `available()` and burns CPU while idle. A failed send throws on a background thread instead of telling the listener.

I want the client to connect to the caller's host and port and send the caller's bytes. Reading should wait without spinning and should notice when the server closes the stream. Send failures should reach `onConnectionLost`.

Today the connect thread calls `factory.createSocket` with a hard-coded host name and only the `port` parameter, so the `ip` argument does nothing. `sendMessage` builds the fixed `tempMsg` byte array, logs it, and writes that array to `socketOut`. The `message` argument is only logged. This looks like test scaffolding that was never wired through, and it makes the class useless against any real server. The fix for these two is to pass `ip` to `createSocket` and write `message` instead of `tempMsg`. The doc comments that describe the old behaviour should change to match.

The read loop in `startReadMsg` polls `mInputStream.available()` in a tight `while (!socket.isClosed())` loop with no sleep. When nothing is buffered it spins at full speed. It also has no way to see end of stream. If the peer closes cleanly, `available()` just keeps returning 0 and the loop never exits, because the socket object itself is not closed locally. For an SSL stream, `available()` may also report 0 even when data is on its way, which adds to the spinning.

I could add a sleep to the polling loop, but that adds latency and still never detects a closed stream. Instead I block on a single `read()`. A return of -1 means the server closed the stream, and I turn that into an `IOException` so the existing catch handles it. I still need to check that this catch reports the loss to the listener the way the rest of the class expects.

After the first byte arrives, I size a buffer as `available() + 1` and put the first byte at index 0. I read the rest with `read(msg, 1, size - 1)`. If that read returns fewer bytes than asked, I trim the array with `Arrays.copyOf` so the listener never sees trailing zeros. When `available()` is 0 the request length is 0, the read returns 0, and a one-byte message is delivered, which is fine. Delivery stays chunk-based, so one server message can still arrive split across several callbacks. I say so in the comment rather than invent framing the protocol doesn't define. I also capture `socket` into a local `s` before starting the thread. That way a later reconnect that reassigns the field doesn't change which socket this loop watches.

For sending, the catch block currently rethrows as `RuntimeException`. On a bare thread that just kills the thread, and the caller never learns the connection is gone. I replace it with a stack trace, a log line, and a call to `onSocketListener.onConnectionLost()` when a listener is set. This matches how a dead connection should surface to the app.

A test should use a local SSL server socket that echoes bytes. It should check four things. The client reaches the host named by `ip`. The bytes received by the server equal the bytes passed to `sendMessage`. Echoed data reaches `onMessageReceived` with exact length and no padding. Closing the server side ends the read thread. A separate case should close the output side before a send and check that `onConnectionLost` fires instead of an uncaught exception.